In several activities, a private method called initOverlay does unrelated things that have nothing to do with overlays: it animates loading dots, fetches room info, tells the server a call was answered, or builds request parameters. The misleading name makes each call site hard to read. Each method should carry a name that says what it actually does.

In MatchingActivity, initOverlay lazily creates loadingDotAnimator. Its update listener reads the animated integer into a local named mTime and writes loadingDots[mTime % loadingDots.length] into tvLoadingDot. Nothing about this is an overlay. It is the animated waiting dots started beside the loading status text, so I am renaming it startLoadingDots. I am also renaming mTime to step, because the value is an animation step index, not a time and not a field. The modulo stays, and it still wraps the final value back to the first entry. Behaviour does not change, and startMatchTimeout still runs for every user type.

The same misleading name appears elsewhere, and I am fixing those in the same pass. In LiveCloseActivity it becomes loadRoomInfo, in LiveCallAnswerActivity sendAgree, and in FakeInviteActivity buildParams, with its local map renamed to params. Every method is private, so only the callers in the same class need updating. Nothing new needs testing beyond checking that the dots still cycle.